When a child realizer is painted over a plain (non-group) node realizer, the combined result takes its frame and labels from the original realizer instead of the child. The combined realizer should carry the child's frame and labels, so the node looks and lays out like the child it now shows.

Right now, withChild on a realizer that is not already a ShapeGroup builds a new ShapeGroup from this realizer. It then adds this realizer as a member, followed by the child. The ShapeGroup constructor probably copies frame and labels from whatever realizer it is given. That means the group inherits the outer realizer's geometry and labels, even though the child is the one painted on top and is meant to define the node's appearance. The fix is to construct the group from child instead. This realizer and the child are still added in the same order afterward, so painting order does not change. When this realizer is already a ShapeGroup, the group is reused as before and only gains the child, so that path keeps its own frame.

I'm also updating the doc comment to say the group takes the child's frame and labels. I still need to check that the ShapeGroup(NodeRealizer) constructor copies frame and labels but does not add its argument as a member, because otherwise the child would end up in the group twice. A test should wrap a plain realizer with a child that has a different size, position and label. It should then assert that the group reports the child's frame and labels and holds exactly two members, this realizer followed by the child.